The Cyrovia view model no longer lines up with the collaborators it depends on. The auth, routing, analytics and string-provider classes now expose differently named members. The booking-to-cyrovia load goes through a generic interactor function chosen by a bare numeric index, which is hard to read. The screen should keep working exactly as before: load the booking's cyrovia, open the details for a selected ancillary once auth completes, log the listing analytics event, and fill the product name into section titles. Every call should read plainly at the call site and match the collaborators' current contracts.

Today `executeWithAuth` calls `subscribeToAuthAction` as a member on `authInteractor`. `loadCyrovia` flat-maps the fetched booking through `InteractorFunction(authInteractor, 2)`, and what index 2 selects is only clear by reading that helper. Selecting an ancillary calls `routeFactory.openTabWithFlag`. The listing event goes through `analytics.logEvent`. Section titles are built via `viewModel.stringProvider.provider` and `getFormattedString`. The collaborators have probably moved to other member names, judging by sibling code that now uses `trackEvent` and dedicated `routeFactory.open…` methods. So these calls need to follow.

For the load, I replace the index-based function with an explicit RxJava `Function` lambda. It takes the `BookingIdentifier` and calls `authInteractor.tokenStore.loadCyrovia(identifier.reservationCode)`. I believe that is what index 2 did, but I should confirm it against `InteractorFunction` before I delete the import. This also makes the dependency on the reservation code visible. Keeping `SingleFlatMap` means the error logging, schedulers and `doOnSubscribe` chain stay untouched.

`subscribeToAuthAction` becomes a call that takes `authInteractor` as its first argument. It keeps passing `bookingId`, `repository` and `this::handleError` as before. I still need to check where that helper is declared and that its parameter order matches. Navigation switches to `openMyCyroviaDetails` with the same `modelType`, `dataId` and `reservationCode` arguments. This states the intent better than a generic tab-with-flag route. Analytics switches to `trackEvent` with the unchanged `AnalyticsEvents.ancillaryListing`. The string provider is now reached through `stringProvider.stringProvider`, and title substitution goes through `getStringByKey`. The escaped `\\[productName\\]` pattern and the `productName.orEmpty()` fallback stay as they are. That keeps "Add [productName]" with "Lounge" producing "Add Lounge", and a null product name still substitutes an empty string.

Edge cases I keep unchanged include the null-or-empty `prePresetServiceId` treatment and the group-id counter that runs across all cyrovia without resetting. Tests should pin down several things. After `fetchBooking`, `tokenStore.loadCyrovia` receives the booking's reservation code. `onAncillarySelected` routes to the details screen only after auth, with the model's type, data id and reservation code. The listing event is tracked once. Title substitution and group-id numbering across two cyrovia (0–1, then 2–4) still come out as expected.